The probe-discovery splash screens (both the current and the obsolete one) show an indeterminate progress bar even though they track segments, so users can't see real progress. They also corrupt or dispose the shared bundle image. Both splash screens should show determinate progress and leave the shared image untouched.

Right now both EmuSplashScreen and ObsoleteEmuSplashScreen build their ProgressBar with SWT.INDETERMINATE alongside SWT.SMOOTH. They still set a maximum of segments times units per segment, so the segment tracking exists, but the indeterminate style hides it. The style flag should just go; the maximum logic is fine. Worse, both take the image from Activator's registry and use it directly as the background. The text gets drawn onto it, and closing the splash disposes it, which probably wrecks the shared registry image for later users. I'll make an SWT.IMAGE_COPY of the registry image and leave the blank fallback image as it is, because the splash owns that one. Taking a copy is less intrusive than changing the close logic in two classes.

For the test, in ProbeDiscoveryInIdeTest I'll open each splash with a bar, call segmentDone, and check that neither bar's style includes INDETERMINATE. After closing both, the "nxp_probe.png" image from the Activator should not be disposed.